The settings screen gets its FileStorageHolder view model class through KTypeFactory.DEFAULT_FACTORY.classOf. Other screens do the same lookup with differently named factory methods. The view model lookup should use the standard Kotlin class reference, the same way in every screen, so the resolver receives a consistent class key.

Today the settings composable builds the KClass it passes to ViewModelResolver.resolve by calling KTypeFactory.DEFAULT_FACTORY.classOf(FileStorageHolder.class). Across the composables that resolve view models, this helper appears under several names: classOf, getOrCreateKotlinClass, kotlinClass, createDescriptor, classType, and a REFLECTION variant. That makes it unclear whether they all give back the same class object. Since the resolver uses the class together with the owner's ViewModelStore to return the same instance across recompositions, I want the standard runtime entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I don't want to keep routing through the factory.

The change is small. I import Reflection and swap the first argument of resolve. The owner's store, extras, scope and the null arguments stay as they are. The other view model call sites get the same swap so they are all uniform. Whether KTypeFactory still has callers after that needs a look. A test should check that the settings screen still gets the same FileStorageHolder instance on recomposition while its owner lives.